Today the push service task never fetches the push host settings. It always produces an empty result, so ZQPush falls back to its defaults, and the work happens on the UI thread. The task should load the push URL settings from the server in the background and hand them to the push setup.

PushServiceTask.doInBackground returns null every time, and its own comment admits it. So onPostExecute always passes a null PushServiceResult to ZQPush, and the real work ends up on the UI thread. No server-side push configuration is ever read. Several other tasks in this package follow one pattern: the background step calls a ZQFactory service, here CreatePush() for PushTask, and the post-execute step consumes the result. The fix is to have doInBackground return ZQFactory.Instance().CreatePush().GetPushURL() and add the ZQFactory import.

The network call stays off the main thread. The existing null handling still covers failure: if GetPushURL returns null, ZQPush probably keeps using its defaults, and the comment now says so. onPostExecute stays as it is. A test should check two things: a non-null result from GetPushURL reaches ZQPush, and a null result still leaves the push setup working on its defaults.